When a video view is torn down, the process-wide blackout listener stays pointed at that destroyed view. Its pending player-creation delay also keeps running, so a later blackout event or delayed callback can reach a dead instance. Teardown should fully detach the view: the blackout listener is cleared only if this view still owns it, and pending delayed player creation is cancelled. The ad-playing flag also needs to be read reliably from other threads.

Right now the setup path registers m_blackoutHandler with BlackoutManager.setOnEnteredBlackoutRegionListener, and teardown only drops the instance from k_videoInstances. BlackoutManager probably holds a single static listener, so after teardown it still references the destroyed UIVideo's handler. Blackout events then act on a view with no player, and the view cannot be collected. m_playerCreationDelay is not reset in teardown either, so a queued creation can fire after destruction. I can't just null the listener on every teardown: if a second UIVideo registered after this one, clearing it would break the live view. So I track the most recent registrant in a static k_blackoutOwner, set at registration time. Teardown clears the listener and the owner only when the owner is this instance. m_adPlaying is read through isAdPlaying, probably from callback threads, so I mark it volatile for visibility. It is a plain flag and volatile is enough.

Tests should pin down a few things. After tearing down the sole view, the manager's listener is null. When view A registers, then B registers, then A is torn down, B's handler is still installed. After teardown, a pending player creation delay never fires.